The navigation drawer row view reaches its icon, title, end text and count badge through a shared binding whose field names describe a sun/moon layout (sunMarquee, moonMarquee, riseText, and a field called setText). Those names say nothing about the roles they fill here, and setText reads like a method call, so the view needs a comment just to explain which field is which. The view should use the binding's renamed, neutral fields so the code reads plainly. The drawer rows must look and behave exactly as they do today.

Today NavigationCommonItemView builds a SunMoonBinding from the root, the root layout, the icon view, the title text, the end view and the num view. It then uses the binding's fields by names that do not fit their roles: sunMarquee holds the MyMarqueeText title, moonMarquee the AppCompatImageView icon, setText the TextView badge and riseText the end TextView. A comment has to map names to roles, and a field named setText is easy to misread next to actual setText calls. The binding is probably being reworked to drop the sun/moon names, so this view has to follow.

The binding's new names are positional: firstText, secondText, thirdText and fourthText. That matches the constructor's argument order, which already puts the icon first, the title second, the end view third and the num view fourth. So moonMarquee becomes firstText, sunMarquee becomes secondText, riseText becomes thirdText and setText becomes fourthText. I will keep the existing casts and only swap the field each one reads. I could instead give the binding role names such as icon or title. But it is a shared binding, and positional names that follow the constructor stay correct for every layout that uses it. The comment stays, now listing the new names against their roles.

Nothing about behavior should move. A textResId above 0 still sets the title. A drawable with innerPadding equal to 0 still becomes the icon background. A non-zero textColorResId still colors the title. An innerPadding above 0 still pads the icon and sets the drawable as its image. setNumTipsText still shows the badge with the number when num is above 0 and hides it with GONE otherwise. getEndView, getIconImageView and getTitleText return the same views as before. Any other code that reads these four binding fields by their old names still needs a look, because it would stop compiling once the binding is renamed.

A test should inflate the view with each attribute combination. It should check that the title text and color land on the title view, and that the drawable becomes the background when innerPadding is 0 and the image with padding when innerPadding is above 0. It should also check that setNumTipsText with 1 shows "1" on the badge, while 0 or a negative number hides it. The three getters should return the icon, title and end views, not one another.